The view models still declare their observable state with an opaque type named `d0` from `g.p`. That type is hard to read and hard to maintain. The input settings view model should expose its short key list as a standard AndroidX MutableLiveData, so the code says plainly what it is. Observers and setters should behave exactly as they do today.

InputSettingsViewModel holds `shortKeys` as a `d0<List<CustomInputViewModel>>` and creates it empty in the constructor. The name `d0` says nothing about what the type is, and neither do its single-letter methods. Judging by how callers use it, it is a mutable LiveData: the fragment calls `d(...)` to observe and `i(...)` to set the value. I will swap the field's type and its construction for `MutableLiveData`. Nothing else in the view model changes. The interactor check stays, and both boolean flags are still read once in the constructor.

Swapping the type here only works if every caller moves with it. The fragment's `d`/`i` calls become `observe`/`setValue`. The other view models still use `d0`, and I will convert them the same way so that only one type remains. The observer classes are probably `e0`-based and need to become `Observer` with `onChanged`. I still need to check that ShortKeysObserver matches. A test should show that a value set before or after observing reaches the observer unchanged.